DashboardJobTest finds Compose nodes on screen by walking the window views itself, measuring and laying them out, and collecting their semantics. Tests should find on-screen nodes one shared way rather than each repeating this walk. That keeps them consistent and easier to maintain.

Right now the private helper node(text) takes AccountDriver.views(), keeps only the ViewRootForTest instances, and calls measureAndLayoutForTest on each. It then flattens every root's semanticsOwner.getAllSemanticsNodes(false) and returns the first node whose Text property, joined, equals the given text. That is a copy of view-root traversal that the shared test helpers on User probably already do, since other tests are starting to call User directly (WordBankJobTest now uses User.look). Duplicating it risks the two drifting apart, for example if one remeasures before reading and the other does not.

So I'll have node() draw its nodes from User.nodes(), which appears to yield pairs, and take the second element as the SemanticsNode. The text-matching filter stays exactly as it is. I should still check that User.nodes() measures and lays out before collecting, and that it uses unmerged semantics like the current false argument, or text matching could change. Once this is done, the ViewRootForTest and getAllSemanticsNodes imports are unused and go. The existing dashboard assertions that go through node() are what check this still finds the same nodes.